The app reads and writes its "dralerel_config" flags in several places, such as the splash interest-guide flag, badge state, one-time tips and launch counters. It does this through a second preferences helper, SpUtils2, instead of the main SpUtils helper. We want all these call sites to go through SpUtils, so there is one preferences entry point to maintain and the stored flags keep behaving as they do now.

Today SplashBaseFragment reads SHOW_INTEREST_GUIDE with SpUtils2.getBoolean, defaulting to true. Before loading interests it clears the flag with SpUtils2.put, so the guide is tried at most once. The same SpUtils2 pattern appears in other code that uses the "dralerel_config" file. That includes the badge manager, the publish shoot tip, the follow toast helper, the filter-copy flag, the 18-years confirmation and the splash launch counters. Having two helpers for the same job invites drift. I want a single one, SpUtils, which already lives in the same utils package.

The fix is a mechanical swap of the import and each call, keeping the file name, keys, defaults and values the same. I am not adding a wrapper or an alias, because that would keep the duplication. What I still need to check is that SpUtils has getBoolean, getInt and put with the same (file, key, value) signatures. It must also write to the same underlying SharedPreferences file, or existing users would lose their flags. That would re-show the interest guide, tips and age confirmation. A test should pin that a value written before the switch is still read back afterwards, for example that SHOW_INTEREST_GUIDE stays false once it has been cleared.